GetCategoryPodcastsUseCase currently returns an untyped Flow<*>, so callers such as the paged category podcasts flow have to guess or cast what they get. Give it a concrete return type so consumers can rely on loading states and the teaser podcast category content.

Right now GetCategoryPodcastsUseCase exposes its result as Flow<*>. That compiles, but it tells the paging code nothing. The paging source has to treat emissions as opaque, and the pager's output stays on PodcastInfo instead of the teaser types the UI probably wants. The fix is to type the return as Flow<LoadEvent<TeaserPodcastCategoryContent>>. It reuses the existing loading wrapper and the shared teaser entity rather than adding a podcast-specific result type. That keeps loading, success and failure states inside the stream, not thrown as exceptions.

Other code has to follow. GetPagedCategoryPodcastsUseCaseImpl should emit PagingData<TeaserWidgetListenWithMetaInfo>. Its source factory returns CategoryPodcastsPagingSourceImpl, configured with numberOfPodcastsToLoad. The implementations of the use case and the paging source's load logic probably need updating too. A test should check that the paging source maps a success event to items and an error event to LoadResult.Error, and that a loading event does not end the page early.